After a teacher saves a schedule item and taps 确定, the schedule list underneath should be brought back, not opened a second time. The stack would otherwise fill with duplicate lists. The schedule test does not check this today, and it should.

The test `teacherAddsScheduleItemParentSeesIt` opens the schedule list from the home grid and moves on to add an item. It then taps the title's right button, confirms and settles. 确定 starts the list activity that already lies below. The test host does not apply launch modes, so looking at the activity stack after the tap proves nothing about duplicates. What decides the behaviour is the manifest's launch mode for that activity. I can read that through the package manager: call `getActivityInfo` with the list's own component name and check that `launchMode` is `LAUNCH_SINGLE_TASK`.

I prefer this to asserting intent flags in the starting code, because the comment I am writing says the manifest does this work. The manifest entry for the list activity probably still needs a look to confirm it declares singleTask. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`. The recipe test gets the same check for its week list, so the two stay alike.